The bug report dialog's health summary no longer matches what the health report checks. The report now covers the internal logs: whether logging is enabled, the global and internal log levels, the log file, and whether STDOUT and STDERR go to the logs. The dialog still judges health by the older categories: log files, preferences, Java, OS, system properties and environment. The overall status, the save flow and the "available data" view should use the current report and its six checks. That way the OK/warning/error indicator, the saved ZIP and the details view agree with each other.

Today the overall health level in `BugReportDialog` comes from six report fields: `logFiles`, `preferences`, `javaInfo`, `osInfo`, `systemProperties` and `environment`. It returns `CheckLevel.OK` only when all six are non-null and OK. It returns `CheckLevel.WARNING` when all six are non-null and none is `KO`. Anything else falls through to whatever follows those two tests. The report is now filled by the internal-logs diagnostics, which set `firstCheck` through `sixthCheck` in a fixed order: logs enabled, global level, internal level, log file, STDOUT and STDERR. Those are what the dialog has to aggregate. Left alone, the old field names would not match the report the dialog now receives.

I'll keep the aggregation rule exactly as it is and only swap the six fields it reads. I could loop over a collection of checks instead, but the report exposes six named fields and the diagnostics fill them by position. Two explicit conjunctions stay readable and keep the null-guard semantics obvious. A null check still counts as neither OK nor warning, so a check the diagnostics never set pushes the result past both tests rather than being ignored. That matters because the diagnostics mark the log-file check as `KO` when logging is disabled. One disabled switch therefore lowers the overall level, which is the behaviour I want.

The save path needs matching updates. The writer's entry point is now `createReport(description, email, path)`, which returns the written ZIP path. The dialog keeps passing the bug text, the e-mail field and the chosen path, then offers "OK", "Open file" and "Open file location". The file chooser becomes `KeyAwareFileChooser`, probably so it follows the same keyboard handling as the project's other choosers. Its constructor still takes the start directory, so the title, the accept-all filter and the given filter stay as they are. The overwrite prompt switches from `askConfirmation` to `askWarning`, since replacing an existing file deserves a warning-style dialog. The dialog still aborts on any answer other than 0, so I need to confirm that `askWarning` returns 0 for "yes" the way the old call did. The "show available data" action opens `HealthReportDialog` with the same `healthData`, which lists the six checks in the same order.

On edge cases, the method reads `healthData` once into a local before testing it, and that stays as it is. The home directory fallback to "." is also unchanged. Anything else that still references the old report fields or the old dialog class needs a search across the project, because those names are going away.

A test should pin down the aggregation. All six OK gives OK. One WARNING with the rest OK gives WARNING. A single KO, or a single null check, reaches neither OK nor WARNING. It is also worth checking that declining the overwrite prompt writes nothing, and that `createReport` with an explicit path returns that path.